The PAN verification screen identifies each server request by a bare number (106, 107, 108, 109, 110, 140, 206) when it sends it and again when it handles the reply. Nothing says what these numbers mean, and the send site and the reply branch can drift apart without anyone noticing. Other screens already use named message codes from the shared constants class. Please make this screen use those same names for every request it sends and every reply it handles. Behaviour must not change: each request still goes out with the same code and reaches the same reply branch.

Today this activity builds a form payload and hands it to SendDataToServer with a literal integer as the message code. The same integers come back in processData, where an if/else chain on msgCode picks the handler: 108 for the NSDL PAN check, 106 for KRA, 109 for the Aadhaar OTP request, 140 for the Aadhaar-exists check, 110 (or 200) for Aadhaar OTP/biometric verification, and 107 for saving PAN and Aadhaar details. The bridge-params request goes out as 206. onActivityResult also feeds the sub-AUA reply into processData as 110, so it is handled like an Aadhaar verification.

The problem is not a wrong result. It is that these codes are unnamed and repeated. A reader has to trace each number from the send site to the reply branch to learn what it is, and a typo in either place would silently send a reply to the wrong handler or to none. The project already has a MsgConstants class in the constants package, so the fix is to import it and use its names in every place this screen writes one of these numbers.

I could add private static final fields local to this activity, but that would create a second set of names for codes the server and other screens already share. Pointing at the shared class keeps one source of truth. I'll map 140 to CHECK_AADHAR_EXISTS, 206 to AADHAR_BRIDGE_PARAMS, 108 to PAN_NSDL_VERIFY, 110 to AADHAR_OTP_BIO_VERIF, 109 to REQ_AADHAR_OTP, 106 to PERFORM_KRA and 107 to SAVE_PAN_AADHAR_DET. The key risk is that a constant holds a different value than the literal it replaces. Before relying on the mapping I need to open MsgConstants and confirm that each name holds exactly the number it stands for here. Otherwise the server would see a different code and the reply would fall through every branch.

Some things I'm deliberately leaving alone. The second half of the verification condition, msgCode == 200, stays a literal. I haven't confirmed which constant, if any, names 200, and guessing would risk changing routing. The comment above the sub-AUA handling in onActivityResult still mentions 110 in parentheses. That still reads correctly as a description, but it is worth updating so it doesn't point at a number the code no longer spells out. The Aadhaar-exists request calls execute with the thread-pool executor as an argument, while the other requests call executeOnExecutor. How that call runs is separate from naming the code, so it stays out of this change and should get its own look.

Send sites and reply branches must both change. If I named only the senders, the reply chain would still compare against literals, and a later edit to a constant would break routing without any compile error. Naming both ends ties them to one symbol. The onActivityResult call into processData needs the same treatment, because it is effectively a third user of the verification code.

For testing, the property to pin down is the round trip. For each request this screen sends, the code passed to SendDataToServer must select the matching branch in processData. A test can feed processData a minimal JSON array with a status and message under each constant and check that the expected branch runs, for example that the PAN_NSDL_VERIFY branch sets GlobalClass.Pan. A simple assertion that each constant equals the number it replaced would also catch an accidental value change.